The private list that holds the loaded third-party platforms in ThirdPlatformManager has a misspelled name, "paltformList". The typo makes the code harder to read and to search for, and it looks careless to anyone maintaining the class. The field should be spelled correctly everywhere it is used. Behavior must not change: which platforms are loaded, how they are looked up by name, and which names are reported.

ThirdPlatformManager keeps its loaded platforms in a private field named paltformList. It is filled when each platform class is built reflectively through its Map constructor and added to the list. getEnabledThirdPlatformNames reads it to collect the names, and getThirdPlatformByName reads it to return the first platform whose getName matches, or null when none does. The only problem is the transposed letters in the field name. Anyone grepping for "platformList" misses it, and the misspelling probably invites further copies of the typo.

The fix is a plain rename to platformList at the declaration and at its three uses: the two lookup loops and the add after construction. Because the field is private, nothing outside the class can reference it by name. I should still check for reflective access by field name or any serialization that depends on it, though in a manager like this I don't expect either. Behavior stays the same: list type, order of insertion, null handling in the name match, and exception handling around construction. No new test is really needed beyond what already covers loading and lookup. If something exists, it should confirm that registered platforms still appear in getEnabledThirdPlatformNames and that getThirdPlatformByName still returns null for an unknown name.